Names across the ad code are confusing. For example, the interstitial's request builder uses a fully qualified config class and an odd local name, and elsewhere parameters like `basePubiAd` or a banner `position` that is really a refresh interval mislead readers. Names should say what things are, with no behaviour change.

In the Google interstitial, `buildAdRequest` creates an `AdRequest.Builder` held in a local called `customBuilder`. It loops over `com.utility.ad.AdConfig.testDeviceIds`, spelled out in full, to add each test device, then builds the request. Nothing in it is "custom", and the fully qualified name is noise. I'll import `AdConfig` next to the other `com.utility` imports and rename the local to `builder`. The loop and the returned request stay exactly the same.

This is part of a naming pass over the ad package. The banner constructors take `position` but pass it to `AutoRefreshBannerAd`, so it becomes `interval`. In `RetryInterAd` the listener callbacks take `basePubiAd` and `businessAd`, which become `ad`. Other names that don't fit their contents, such as `vId` and `placeholder`, are also renamed. A rename can't change behaviour, so there's nothing new for a test to check. It's enough that the build compiles and the existing tests still pass. I'll check that no other file relies on the fully qualified reference.